The drag-reorder helper reaches a view holder's view through the single-letter field `a`, which says nothing about what it holds. Other classes now use the standard AndroidX names. This helper should read the holder's item view by its proper name so it stays consistent and readable.

In `clearView` and `onChildDraw`, the helper gets the dragged row's view from `viewHolder.a`. `clearView` restores the elevation saved under the `item_touch_helper_previous_elevation` tag. `onChildDraw` computes top and bottom from `getTop() + dY` and the height, and it acts only when the row stays inside the RecyclerView's bounds. The field name `a` is unclear. The surrounding code is moving to the real AndroidX names: `PagerAdapter` methods like `getCount` and `instantiateItem`, and Fragment callbacks like `onCreate` and `onDestroy`. This helper should do the same and use `itemView`, which is the public field for the holder's root view.

This is a name change only. The elevation tag handling, the bounds check and the skipped out-of-range frames all stay the same. Before switching, I need to confirm that the `RecyclerView` the project compiles against actually exposes `itemView`. Any other callers that still read `.a` on a view holder probably need the same change. A test should drag a row past the top edge and check that the last translation is kept. It should also check that `clearView` restores the original elevation and clears the tag.